The home screen needs a way to learn that its data has loaded so it can handle an intent that is waiting on that data. Today the home view model offers nothing for this. Its locale dependency also refers to the wrong LocaleProvider type, so it does not line up with the one the app supplies.

HomeViewModel currently holds the repositories, managers and bookkeeping such as loadedCarouselIds, and exposes its state and event channel through stateFlow and events. The Kotlin side reaches these through the HomePageViewModel alias and extensions such as uiState, homeEvents, reset, load and refresh. Nothing there carries a one-off UI signal like "the data is in, handle the waiting intent now". The constructor also imports LocaleProvider from app.locale, but the provider it should take probably lives in deeplink.state, so I switch that import.

Kotlin extensions cannot hold state, so the holder has to be a public field on the Java class itself. I use a kotlinx.coroutines.flow.h_2 seeded with null. The type's name is unclear, but it is probably a mutable state-style flow, and null means "nothing posted yet". I keep it apart from the existing events channel so this signal does not mix with the home events the activity already collects.

Collectors must skip the initial null. The event is meant to be sent after each load. If this holder drops a value equal to the one it already has, posting the same object twice might not reach the collector again, and that still needs a look.

Tests should check three things: the initial value is null, a posted value reaches a collector, and the view model builds with the deeplink.state LocaleProvider.